The error handling in `OtherUserInfoActivity`'s `dealCanViewInfo` logs under the tag "dealCanViewInfo" when loading the other user's info fails. Unlike the other literals in that function, this tag has no accessor in the companion live-literals object for `OtherUserInfoActivityKt`. So the catch path cannot read its tag the way its neighbours read theirs, and the tag cannot be changed while live literals are on. The tag should behave like every other literal in `dealCanViewInfo`: "dealCanViewInfo" by default, and live-editable when that mode is enabled.

Each accessor in this object follows the same rule. If `isLiveLiteralsEnabled` is false, it returns a plain private default. Otherwise it returns the value of a `State` that it looks up once through `liveLiteral(key, default)` and caches in a nullable field. Nearby accessors cover `dealCanViewInfo`, for example the literal passed to start inside a `createTextDialog` branch. The string given to the `e` log call inside the `catch` of the `withContext` block has no accessor, though. That block sits in the `async` that builds `otherUserInfoDeferred`. The catch path probably still needs to be pointed at the new accessor in the activity itself, and I have to check that call site.

I will follow the existing pattern exactly rather than inline the string or share another accessor's `State`. The key identifies which literal an edit applies to. Reusing a neighbour's key would tie two unrelated strings together. I add a private `dealCanViewInfoErrorTag` defaulting to "dealCanViewInfo" and a nullable `dealCanViewInfoTagState`. The function is annotated with `@LiveLiteralInfo`, using the full hyphenated key and offset 5308. Its backtick name is the same path with underscores in place of hyphens, like the other entries.

The main risk is a mismatch. The key in the annotation and the key passed to `liveLiteral` must be identical, with the `$` signs escaped, or edits will never reach the running value. The `State` is fetched lazily, only on the first call with live literals on, and reused after that. A test should pin down three things: with live literals disabled, the accessor returns "dealCanViewInfo"; with them enabled, repeated calls read the same cached `State`; and the annotation key equals the lookup key.